The slide-in prompt frame code in the game mode's drawing routine is hard to follow because its local variable names don't match what the values are. The one holding the sprite's vertical position is called endY. The one holding the resting x is called startX, and the one holding the off-screen starting x is called endX. The comment also refers to a table that doesn't exist by that name. I want the names and comments to describe the animation accurately, with no change in behaviour.

Right now the code computes three values from Overlay.spriteDefs[187]. The first is 128 minus the height at index 4, used as the fixed y for drawing sprites 187 and 188. The second is 128 minus the width at index 3, the rest position slideX converges toward. The third is 128 plus the width, the value slideX is set to when tickCount hits 40. They are named endY, startX and endX, so the arithmetic reads as sliding from "end" to "start", backwards from what happens. The y value isn't an endpoint at all, since it never changes. The comment also says spriteBounds even though the array used is spriteDefs.

I'll rename endY to spriteY, since it is just the draw row. The rest position becomes targetX and the off-screen origin becomes startX. I'll update the comments to match, including the "starts from startX" wording. A pure rename is enough here. I won't touch the guard that compares slideX against the rest position plus 2, or the easing by a third of the gap, even though that guard probably never matches exactly, because this task is readability only. All the uses are local to this block, so nothing else needs editing. Any check should confirm the rendering is identical: the frame appears at tick 40 from the right edge and eases toward 128 minus the width, and sprite 188 still flashes when tickCount % 40 < 4.